The calendar's day cells with the food, exercise, measure and journal buttons are out of step with the rest of the calendar code. The date-grid type, the cell value manager and the nutrient totals now use different names, so this panel no longer builds against them. It should work with the current APIs and keep showing the same buttons and values as before.

ViewSwitchPanel is still written against the old interfaces. Its constructor takes a DatePicker. update pushes the day's values through cellManager.update. It reads the food total with totalNutrients.get(Nutrient.GROUP_NONE). CalendarView now builds a CalendarGrid and passes it to its cell panels. WeekRowView already calls cellManager.setValues, and other callers read totals with getValue. So this panel probably fails to compile against its siblings. I only need to align it: take a CalendarGrid in the constructor and hand it to super, call setValues, and read the total with getValue. I won't add adapters or keep the old names, because that would leave two vocabularies for the same things.

The behaviour must not change. Every button is hidden first. When dayEntry is non-null, the food button is shown only if the GROUP_NONE total is not -998.0f, and the exercise button only if exerciseCalories is not -998.0f. A null dayEntry leaves all buttons hidden. I still need to check that getValue returns the same number the old get did, so the -998 comparison keeps its meaning. A test should cover a null entry, a -998 total, and a real total.